In the character album presenter, the title text is fetched through explicit casts of the view to CharacterAlbumActivity. Those casts are noise: they make the title logic harder to read and add clutter without any benefit. Tidy them up without changing which title strings appear.

The presenter extends BasePresenter parameterized with CharacterAlbumActivity, so getV() probably already returns that type. This is backed up by the unchanged calls in the same method, which use getV().getIntent() directly without a cast. The title setup and getTitleContent both wrap getV() in a cast before calling getString(R.string.character) or getString(R.string.character_things). If getV() is already typed, those casts are redundant, and the extra parentheses in getTitleContent make the ternary harder to read.

I'll call getString directly on getV() in both places and keep the ternaries exactly as they are: characterType 0 picks character and anything else picks character_things. Behaviour should be identical, including the things album hiding the right button. Nothing else should need changing. A test would only confirm that getTitleContent still starts with the matching string for both type 0 and type 1, and that the title set at init is unchanged.